The condition variable that makes camera calls block until the camera handler thread has run them is named `previewLock`. It guards far more than preview: release, display orientation, autofocus, parameters, picture taking, stopping preview and cancelling autofocus all wait on it. Anyone reading the camera wrapper would reasonably assume it only concerns preview state, which misleads when debugging hangs or adding new calls. The wanted outcome is a name that says what the variable really does, shared by every class that closes, blocks on or opens it. Behaviour must stay exactly the same.

Today every synchronous method in `CameraHolder` follows one pattern. It calls `manager.previewLock.close()`, posts a message or a `TakePictureTask` to `manager.handler`, and then calls `manager.previewLock.block()`. On the other side, `CameraHandler` opens the same variable once it has handled a message, returning early without opening it for `what` values 5, 6, 21 and 23. `TakePictureTask` opens it after `camera.takePicture` returns normally. So the variable is the single rendezvous for all calls from the caller to the handler thread. Preview is only one of many users: `release`, `autoFocus`, `setParameters`, `getParameters` and `cancelAutoFocus` all use it too.

The problem is purely the name. `previewLock` suggests it serializes preview operations, or that it is a mutex around preview state. In fact it is a "the call you posted has finished" signal. That misreading matters when someone adds a new blocking method, or wonders why `getParameters` waits on something called a preview lock. I am renaming the field in `CameraManager` to `callLock` and updating every use.

I considered splitting it into one condition variable per operation kind, which the spread of message codes might suggest. But the handler runs messages one at a time on a single thread, and each caller closes the variable before it sends. One variable already gives correct pairing, and more variables would only add ways to open the wrong one. A rename keeps the semantics untouched. The field is package-private, so the references to update are in `CameraHolder`, `CameraHandler` and `TakePictureTask`. I still need to search the package for any other reader of `previewLock` so that nothing stale is left behind. A compile will catch any misses.

The ordering must stay as it is: close before send, block after. The comment in `release()` explains why. If the order were reversed, the handler's open could land before the close and leave `block()` waiting forever. The early-return codes in `CameraHandler` and the normal-return-only open in `TakePictureTask` keep their current behaviour. Whether a `RuntimeException` from `takePicture` leaving the caller blocked is acceptable is a separate question that still needs its own look. This rename does not touch it.

Since nothing functional changes, tests should pin down that behaviour is identical. Each blocking `CameraHolder` method should return after the handler processes its message. `getParameters` should still return the freshly fetched copy, or null when the fetch fails. `takePicture` should unblock once `takePicture` returns normally. A clean build with no remaining references to the old name is the main check.